On the add-order-for-service screen, products the user has picked never appear in the combined item list. Only the parts section and the sections after it are shown. The product entries should appear as their own grouped section, with a heading and a footer, so users can see and check them before submitting the order.

The method that rebuilds the list clears mListBeans and then adds grouped sections, starting with the parts from mDeviceListBeans. Each section is a group-header GoodsBean with type 0 and a title, then the items tagged with a pType, then a footer bean with type 2. mProductListBeans is never read here, so selected products are left out of the list. I'll add a product section ahead of the parts section, following the same pattern. The header takes R.string.product as its title, and the header and each product get pType 0. Reusing the existing header/items/footer structure keeps the adapter's view-type handling unchanged, so no adapter work should be needed.

I need to confirm that pType 0 is not already used by another section and that the adapter treats it as products. Elsewhere, code that maps positions back to sections, such as delete or quantity edits, may assume parts come first and probably needs a look. The block is guarded on a null or empty product list, so no empty header appears. A test should check that with products selected, the list begins with a product header, then the products with pType 0, then a footer, and that with no products the list starts with parts as it does today.